JobCancellationException stands in for a missing job with a placeholder object named `l91.f`. It does this in equals, hashCode and toString, and the name says nothing about what the object is. Anyone reading this code, or the comment in equals, has to go and find out what `l91` is. The placeholder should carry a descriptive name so that the null-job handling reads clearly. Behaviour must stay exactly the same.

Right now, when the cancelled job `e` is null, equals puts `l91.f` in its place on both sides. That way two exceptions with the same message and no job compare equal. hashCode mixes `l91.f.hashCode()` into the hash where the job hash would go, and toString appends `l91.f` after "; job=". The behaviour is fine. The trouble is the name: `l91` gives no hint that it is a "no job" sentinel, and the comment in equals repeats that unclear name. I'll rename the holder to `NoJob` and keep the field `f`. I'll update the four uses and the comment here.

The class that holds the sentinel has to be renamed as well. Every other reference to it in the project probably needs updating, and I still need to look for those. No logic changes: the singleton is still the same instance, so equals, hashCode and the toString text stay as they are. A test should check that two exceptions with null jobs and the same message are equal and have equal hash codes. It should also check that toString still renders the sentinel's own string after "; job=".